Several icon-drawing lambdas, including the badge icon drawer, call the draw scope directly to read the canvas size and to convert dp values to pixels. Almost every other drawing operation in these lambdas already goes through the shared Compose UI facade: paths, lines, circles, rounded rects, strokes and colour copies. The result is an inconsistent layer, and a Compose UI change would have to be fixed in many separate places. All size lookups and dp-to-pixel conversions in these drawers should go through that same facade. Every icon must render exactly as it does today.

In this drawer, each branch from case 0 to case 4 casts the argument to a DrawScope. It gets the width through CacheUtils.canvasWidth and the height through DrawUtils.height(drawContext.getSize()). Every stroke width, dot radius and knob radius comes from drawContext.toPx applied to a float literal, and some of those literals depend on this.selected, such as 2.4 versus 2.1 or 4.0 versus 3.4. The actual drawing already goes through facade.ComposeUi: drawRoundRectColor, drawPathColor, drawCircleColor, drawLineColor, stroke and colorCopy. The only direct calls on the scope left are getSize and toPx.

Those two calls are the whole problem. They tie the drawer straight to the DrawScope and Density interfaces, while everything around them is routed through the facade. If how size or density is resolved ever changes, these call sites would each need fixing, and the same pattern appears in other drawers too: IconPainter's arrowheads and connector, and CanvasDrawLambda's bar. I want one place that owns "size of this draw scope" and "this many dp in pixels for this scope".

I'm going to give the facade a size accessor and a dp-to-px helper, each taking the scope, and replace every direct getSize and toPx call with them. I considered a private helper inside this class, but the same calls are spread across several drawers, so a per-class helper would just copy the inconsistency around. The other option is leaving getSize in place and only wrapping toPx. That would still leave direct scope access, and the facade already has sizeWidth and sizeHeight, which take a Size, so fetching the Size through the facade as well fits. CacheUtils.canvasWidth and DrawUtils.height stay as they are, and I only change where their Size argument comes from.

The conversion has to stay numerically identical. The arguments are raw floats, some produced from doubles such as (float) 3.2d and some from selected-dependent ternaries. I keep every literal, cast and condition exactly as written and pass the same float to the helper. Case 4 converts 2.5 dp three times for the knob tail's x offset. Hoisting it into a local would be cleaner, but keeping three calls avoids changing anything beyond the routing. I still need to check that the facade helper computes the value the same way toPx does, multiplying by the scope's density with no rounding. If it snapped to whole pixels, strokes and radii would shift.

Beyond this file, the other drawers need the same treatment: the IconPainter classes, which use canvas.toPx and Canvas.toPx with plain float and int literals, and CanvasDrawLambda, where endInset and startInset are converted and clamped against the width. After the replacement I'll search the project for any remaining direct toPx or getSize calls on draw scopes, so the facade really is the single route.

A test should draw each badge state, selected and not, for cases 0 through 4 at a fixed size and a non-1 density. It should then check that the recorded geometry matches the current output: bar offsets, triangle points, stroke widths, dot and knob radii, and the knob tail's x position. For example, at density 2 a 3.2 dp stroke must come out as 6.4 px. A small direct test of the new facade helpers against toPx and size on the same scope would also pin down that the two are equivalent.